On the job-post detail screen and the job-application detail screen, tapping the phone icon does nothing, even though the icon is there and the contact number is shown masked. Users cannot call the poster or applicant from the app. Tapping the icon should open the phone dialer with the full, unmasked number ready, so people can get in touch without copying it by hand.

In MemberJoindetail and StoreJoindetail the phone icon is wired to the same click listener as the back button, but that listener's switch has only a btn_back case. The icon's id, iv_special_phone, matches nothing, so a tap falls through silently. The existing comments even record this. The fix is to add a case for iv_special_phone in each switch that builds a "tel:" Uri from phonestr and starts an ACTION_DIAL intent. ACTION_DIAL, not ACTION_CALL, means the user confirms the call in the dialer and no call permission is needed. The full number must come from phonestr, not the masked text in the telephone view. I should confirm that StoreJoindetail really registers the listener on the icon somewhere. Freedetail's iv_phone notes that phonestr is null until the response arrives, which would give "tel:null", and that may apply here too.

In JobPostTest, after the detail text loads, I'll click iv_special_phone and read the next started intent. The test should pin both the action and the unmasked data: tel:037160000002 for the job post, where the screen shows 03716000****, and tel:13800000001 for the application.